When the server answers the post comment list with an error status instead of comments, the comment screen is meant to end its loading. The same should hold as when the request fails outright. The current test covers only a network failure and a failed send. The error-status answer needs coverage too, so that a deleted post does not leave users stuck behind a spinner.

The existing test in PostTest, failedCommentsEndTheLoadingAndASendSaysSo, takes the client offline. It checks that the comment list's loading ends and that a failed send shows the "评论失败" toast, then restores things with online(). It does not cover a reply that arrives normally but carries an error status. That path probably runs through a different branch of the comment-list handling, and it is the one I suspect can leave the dialog showing. I expect the activity side needs a fix, in files other than this test.

To reach that branch, I start a local StubServer on port 0 with the stubs/server/data directory. I register the bbs/commentlist route to return StubServer.error("帖子已删除") and point the joyonetone.server system property at that server's port. Then I build InvitationCommentListActivity with post_id "1" and wait until ShadowDialog.getLatestDialog() is no longer showing. This is better than taking the client offline again, because offline only tests the network-failure branch. The finally block calls online() before stopping the stub server, so the server property is reset and later tests are not affected. The test's doc comment also needs to mention error statuses.